Opening the lottery order details screen crashes when an order has no stake type set. Such orders should open normally and show their stake amount as entered, the same way non-"jiao" orders already do. Only "jiao" orders should get the one-tenth display.

Right now the details screen fills in the money field by calling getMtype().equals("jiao") on the order info. When the order carries no mtype, that call is made on null and throws a NullPointerException while the screen is being populated. The "jiao" case scales getMoney() by 0.1 via Common.parseFloat, so money "20" displays as 2.0. Everything else shows the money string unchanged. The fix is to flip the comparison to "jiao".equals(orderInfo.getMtype()). A null mtype then falls through to the else branch and is treated like yuan, which is the sensible default for a missing stake type.

I prefer this to adding a separate null check, because it is shorter and keeps a single branch. I'll extend the comment to say that a missing stake type means yuan. Other screens that compare mtype the same way probably need the same treatment and are worth a look. A test should cover three orders: mtype null, which shows the raw money; "jiao" with "20", which shows 2.0; and "yuan", which shows the raw money.